The app always talks to the hard-coded production hosts for the community site, the RSS feed and the calendar API. That makes it impossible to run backup and restore end to end against a local test server. Tests and developers need a way to point the app at a replacement server without editing the code.

Constants holds three fixed bases. COMMUNITY_SERVER_URL and URL_BASE point at different hosts, and RSS_URL is a full address on an image host. Everything network-bound presumably builds on these, so a Robolectric test cannot reach a local server. I am reading a JVM system property, kango_roo.server, once into a private static. When it is set, all three values take that base, with "/" appended for URL_BASE and the upload path appended for RSS_URL. When it is unset, each value stays exactly as it is now. I prefer a system property over a build flavor or injected config because the test JVM can set it before anything reads the constants, and production never has it set.

These are static finals, so the property must be set before Constants loads. The test application therefore starts LocalServer in onCreate, right after emptying the static caches. baseSheme stays on the fixed host, which looks fine since it is only an invite link, but it still needs a check. A backup/restore test should then show the data coming back through the local server.